The use-case switch provider still treats the screens with ids 8 through 12 as held back, even though they are now part of the build. Requests for those ids should return their factories. Ids 0, 13 and later should stay held back until their screens land.

Right now the switch in UseCaseSwitchProvider only handles ids such as 1 and 2 before the "held back until these screens are in the build" block comment begins. That comment also swallows case 0, then 8, 9 and the cases up to 12. Cases 8 and 12 return SwitchingFactory instances, and one case in that run returns a ScreenMembersInjectorFactory. Because those screens now ship, requests for their ids never reach a real factory. They probably fall to whatever the default branch does, which I still need to check.

I don't want to uncomment each case and leave scattered comment fragments. Instead I'll move the held-back marker and the opening of the comment so it sits after case 12. Case 0 goes with it, so every id still waiting for a screen stays in one block. Case order doesn't matter in a switch, so case 0 following 12 is harmless. I need to confirm the factory indices for 8 through 12 match what the newly built screens expect. A test should check that get() for 8 and 12 returns the expected factory types, and that ids 0 and 13 behave as they did before.